Several wizards and measurement tools create their guide and axis lines by passing a bare integer as the line style: 2 for dashed, 0 for standard. A reader cannot tell what these numbers mean. In at least two neck-cut wizards, the style slot holds a landmark handle constant instead of a style, so those lines probably do not get the look they were meant to have. Every line style should be stated in a clear, self-describing way, and each line should render as intended.

In CobbAngleWizard, the three measurement lines (MEAS_ANCHOR_A to MEAS_ANCHOR_B, and the two EXT_ROOT lines) are built with `new LineFigure(a, b, 2)`. The same literal is used across the other tools: StemAngleTool, ShaftAngleTool, PelvicOrientationTool, the cup wire and wear tools, and the vertebra distance wizard, which also passes 0 for its meter line. Worse, NeckCutWizard passes GREATER_TROCHANTER and CollaredNeckCutWizard passes TOP_LESSER_TROCH in the third argument. That compiles only because handle indices and styles are both ints, so those lines get whatever style the handle index happens to map to.

I'll use named style constants on Figure (dashed and standard) at every call site and import Figure where needed. I'm choosing this over an enum or a new constructor because it keeps the existing int-based LineFigure signatures, including the four-argument form with the boolean in ExeterCupWearTool. I still need to confirm that those constants exist on Figure with values 2 and 0, so every literal call site keeps its current rendering. For the two neck-cut wizards, dashed is my best reading of intent, and it changes their appearance.

Figure order must not change, because NeckCutWizard's comment notes that code depends on figure indices. A test should check that each affected line reports the dashed style, or standard for the vertebra meter line, and that figure list indices are unchanged.